When a search returns no articles and there are no more pages to fetch, the results list is completely blank. It gives no sign that the search finished with nothing found. The list should show its single empty row in that case, just as the error state shows one row. Once articles arrive, they should replace that row cleanly.

Right now `getItemCount` returns one row only when `showingError` is set. Outside the error state it returns `displayedItems.size()`, plus one footer row while `newsPage < newsPageCount`. So with no articles and no further pages it returns zero, and nothing is drawn. I want the single-row branch to cover the empty case as well. That means making the non-error count depend on `displayedItems` being non-empty, so an empty result falls through to returning 1. The view type for that row at position 0 probably needs a look, to make sure it renders the empty row and not an article.

This breaks the insertion notification. When the first page lands with `oldStart == 0`, the adapter had one placeholder row, not zero. Calling `notifyItemRangeInserted(0, n)` would leave RecyclerView's count out of step with the adapter. In that transition I call `notifyDataSetChanged` instead. Later pages keep the range insert, and the "nothing new arrived" path that stops paging stays as it is. Alongside this, the scroll handling in the view also changes, so that the scroll listener's `ready` flag is set to false when there is nothing left to load.

Tests should pin down three things. First, the count is 1 for an empty, non-error result. Second, the count with a footer is `size + 1` while pages remain. Third, going from empty to the first page does not trigger an inconsistency crash.